The showcase large-image screen's binding class no longer matches the rest of the project. Its layout's view ids have been renamed, and so have the accessors on the showcase view model. The binding still refers to the old view fields and the old getter names, so the screen does not build. I want it aligned with the current ids and view-model API, with unchanged behaviour. Every view should get the same visibility, text, images and click handling as before. This matters because the screen, and probably the build around it, is blocked until the binding agrees with its layout and model.

At present the binding class for the showcase large-image activity clears tags on, and writes to, fields named visitorLayout, bottomLayout, cornerImageSecond and nameText. In its executeBindings logic it reads the view model through getPrice, getSubtitle, getBtnEnable, isMyShowcase, getCardPic, isAITypeCard, isMyCreated, getCardDescriptionEnable and isCanBuy. The layout and the view model now use other names, so these references no longer resolve. The same kind of drift affects the sibling bindings too. The edit-plot fragment's edit texts, for example, are now editTitle, editContent and editPrologue, and several DIY view-model calls have new names.

The fix is a one-to-one rename, not a change to the logic. visitorLayout becomes contentLayout, bottomLayout becomes backImage, cornerImageSecond becomes ivPic, and nameText becomes tvCardSwitch. On the model side, the getters become getPriceText, getNickname, getActionEnabled, isCreatorOrSelf, getImageUrl, isAiTypeCard, isCreator, getCanModify and getCanBuy. One alternative is to add old-named aliases to the view model or to keep old ids in the layout. That would leave two vocabularies in parallel and push the mismatch somewhere else. So I point the binding at the names that actually exist.

I deliberately leave the dirty-flag masks alone, along with the observable slot numbers passed to updateRegistration and updateLiveDataRegistration and the local variable names such as viewModelIsMyShowcase and viewModelIsCanBuy. Those numbers tie each field to its invalidation bit. Renumbering them gains nothing and risks crossing wires. The return types also have to line up with what the code expects. getCanBuy, isCreator, isAiTypeCard and getActionEnabled must give a BooleanObservableField. getPriceText and getNickname must give a StringObservableField. getImageUrl must give a StringLiveData, getCanModify a BooleanLiveData, and isCreatorOrSelf a plain boolean. I still need to check each of these against the view model.

The behaviour has to carry over exactly. contentLayout is GONE when isCreatorOrSelf is true, and VISIBLE otherwise or when the model is null. backImage takes over both the canBuy visibility and the first no-repeat click listener, which is attached only on the full-refresh bit 0x8000. ivPic and cornerImageThird load the same image value together. tvCardSwitch resolves R.string.edit_plot or R.string.plot from its own resources, depending on isCreator. descriptionText shows only when the canModify LiveData holds true. The null cases stay as they are: safeUnbox turns a missing field into false, and an unset LiveData gives a null image source.

Elsewhere, the other bindings are being moved to a setNoRepeatClickListener whose second parameter is a Long. Here that argument is a bare null, which should still compile against the current signature. I'll confirm there is no overload ambiguity. The rest of the project also needs a sweep for any remaining use of the old view ids or the old getter names in activities or fragments.

A test should set up the activity binding with a view model whose fields can be toggled, then pin down the following. Toggling isCreatorOrSelf flips contentLayout between GONE and VISIBLE. Toggling canBuy flips backImage's visibility, and clicking backImage reaches the buy handler. tvCardSwitch shows the edit-plot string for a creator and the plot string otherwise. Changing the image URL reloads both ivPic and cornerImageThird. Setting canModify to true reveals descriptionText, and leaving it unset keeps it hidden.